The list handlers in the xueba_fangfa fragments parse the server's "rows" reply clumsily. Each one first builds an empty JSONObject and then overwrites it with the parsed result, and it does the same for every row inside the loop. The code is noisy, and the name jsonObject1 says nothing about what the object holds. I want the parsing in both the search and load-more handlers of all three fragments to read cleanly, with no change to the list, adapter or paging behaviour.

Each handler does the same work today. On a 200 code it creates a throwaway JSONObject and reassigns it from JSON.parseObject on the result data. It takes the "rows" JSONArray, and for each index it creates another throwaway JSONObject and reassigns it from jsonArray.get(i). It then turns that row back into a string and parses it into xueba_list_model before adding it to list. The empty objects exist only to be replaced, so they are dead allocations that make the reader wonder whether they matter.

I'll declare and assign in one step: jsonObject comes straight from JSON.parseObject, and a row comes straight from the cast of jsonArray.get(i). I'll name the per-row variable row so it says what it holds. I'm leaving the round trip through toString and parseObject as it is, even though the row could probably be converted directly. Changing that could shift how fields map onto the model, and this cleanup should stay purely cosmetic. The case 59 path still builds a fresh list, and pageOffset still moves by 10 only inside the 200 branch.

The same pattern appears in the search and load-more cases of Fragment1 and Fragment3, so I'll make the same edit there to keep the three fragments consistent. There is no new edge case, because a null data string or a missing "rows" key fails the same way as before. A test should confirm that a sample reply still yields the same models in the same order, and that pageOffset advances only on success.